The membership screens call the shared success and confirmation-notice helpers with parameter names that differ from screen to screen. In this fragment, the approve flow's calls no longer match the helpers' signatures. Every screen should pass title, icon, email and the confirmation flag under the same names, so the approve flow compiles and behaves like the other screens.

Today the approve button calls onShowNotice with a `message` argument for R.string.renewal_approve_confirm_message. The callback's value becomes RenewalApproveAction.Approve(it). The success path calls onShowSuccess with the string and drawable passed positionally, plus `notify = notify` and the email. Other fragments use their own names for the same slots: resId, messageId, positiveBlock, onOK, isNotify, sendInvoice. So the helpers' signatures probably settle on titleRes, iconRes, email, cancelable and callback, and every call site has to follow.

Here I only rename the named arguments. `message` becomes `titleRes`, and `notify` becomes `cancelable`. The positional title and icon can stay as they are, since their order appears to be unchanged. The trailing lambda still works for the notice callback. The notify value now goes into `cancelable`, so I should check that the helper really uses that flag the way `notify` was used before, not for dialog dismissal. A test should confirm that confirming the notice still sends Approve with the dialog's value. It should also confirm that the success dialog still shows the primary email.